The live list screen no longer builds. It still uses outdated names for the shared pieces it relies on: the list's binding field, the model rebuild call, the event-bus observer, the stock-detail fetch and its callback, the empty-view helper, the item and spacer model setters, the pixel conversion and the visibility callback type. Please bring it in line with the current APIs without changing behaviour. The grid of lives, empty state, pull-to-refresh and load-more, the stock-name fallback for the title, subscribe-event handling, and impression tracking on scroll must all work as they do now.

Right now the activity builds its list in an Epoxy-style `withModels` block on a view it reaches through `mBinding.erListLive`. It rebuilds the list with a call named `r()` and attaches its visibility tracker with `m(...)`. Those short names are unclear, and they no longer resolve. The layout's list is now exposed as `recyclerView`, so every reference has to move there: the layout manager, the item decoration, the models block, the tracker attach, and the scroll-state check in the visibility callback. The rebuild becomes `requestModelBuild()` and the tracker call becomes `attach(...)`.

The other failures follow the same pattern of drifted signatures. The event bus helper is now `observeEvent`. Other callers such as the settings manager pass an explicit `Observer` as the last argument instead of a trailing lambda, so I import `androidx.lifecycle.Observer` and wrap the handler the same way. The body still just forwards to `handleLiveEvent`. On the quote side, the fetch is `getStockDetail`. `DataCallback` is now a class that needs a constructor call, and its failure hook is `onResultCode` rather than `onFail`. I keep that override empty so a failed fetch still leaves the title alone. `VisibilityAwareItem` is likewise a class now, so the anonymous object gets `()`.

Inside the models block the model setters change from `liveData`, `onBind` and `clickListener` to `setLive`, `setVisibleListener` and `setOnClickListener`. The spacer's `size` becomes `spaceDecoration`. The pixel helper is now a function, so the spacer height is written as `20.toPx()` instead of reading a property. The empty view now comes from `app.ui.empty.addEmptyViewWithDesc`, which takes the string resource directly. I'd rather adopt these current entry points than add local shims that keep the old names alive. Shims would hide the drift and leave two vocabularies in the codebase.

Behaviour must stay identical, so I keep the structure of the block untouched. Models are built only once `viewModel.lives` has a value. An empty list adds only the empty view. Each item id still combines the index and the live id. Every item spans one column on the two-column grid. The bottom spacer is still 0 wide and 20 converted to pixels tall, and it appears only when there are items. The loading observer still finishes the refresh. One point needs care: the empty tip used to go in as a title (`titleRes`) and now goes in as a description. That is probably the intended replacement, but it may render with different styling, so I want to look at it on a device.

Edge cases sit mostly in the visibility callback. A hide is still reported to `impressionTracker.trackEvent` only when the list's scroll state is not `SCROLL_STATE_IDLE`. Because that check now reads `recyclerView`, it keeps its meaning as long as the tracker is attached to the same view, which it is. The title fallback still runs only when `stockName` is null or empty, and the success path still tolerates a null `StockDetail` through `netData?.stock_name`.

Other screens in the module are being moved to the same current names, so the whole module has to compile together. The main check is a clean build. Beyond that, a test or manual pass should confirm four things. An empty response shows the empty tip and no spacer, while a non-empty one shows items and the spacer. A missing stock name is filled in from the fetch. A `news_live_subscribe` event reaches `handleLiveEvent`. Impressions for hidden items are tracked only while the list is scrolling.